When a downloaded file fails to encrypt (an I/O error, a bad key or a missing cipher), the app only logs a stack trace. The half-written encrypted copy stays in the download folder, the file streams may be left open, and the user gets no indication that anything went wrong. The app should clean up the partial output, release its file handles, and tell the user the file couldn't be saved so they can retry. Separately, PowerPoint (presentationml) files are currently opened as Word documents. They should not be routed to the Word viewer.

Right now the encryption routine opens a FileInputStream on the downloaded file and a FileOutputStream on "encrypt" plus the file name. It wraps the output in a CipherOutputStream, copies in 1024-byte chunks, and only then flushes and closes cos and fis. If a read or write throws partway through, none of those close calls run, so the handles leak. The caller's catch block, which covers ActivityNotFoundException, NoSuchPaddingException, NoSuchAlgorithmException, IOException and InvalidKeyException, just prints the stack trace. A truncated "encrypt…" file is left on disk next to the original, and the user sees nothing.

I'll put the three streams in a try-with-resources block so they close in reverse order on both success and failure. Closing the CipherOutputStream still flushes the final cipher block and closes fos, which the old code never closed explicitly. The Cipher and SecretKeySpec setup stays outside the block, since a cipher failure there happens before any file is created. In the caller's catch I'll delete the partial file via new File(direct, "encrypt" + pdfFileName) and show a short Toast asking the user to try again.

There is one edge case with the cleanup path. Inside the encryption method, pdfFileName may be rewritten from ".pdf" to ".stm". If that reassignment only changes a local or parameter, the catch block may build the name from the unrewritten value and miss the actual partial file for PDFs. I need to check how pdfFileName is scoped and passed before trusting the delete. The delete is guarded by exists(), so a missing file is harmless. The original is only deleted after the try block completes, so on failure the unencrypted download is kept.

The viewer dispatch also needs a fix. MIME strings for .pptx contain "document" (presentationml.presentation is under officedocument), so they match the Word branch. I'll exclude "presentationml" the same way "spreadsheetml" is already excluded. Tests should check three things: a forced IOException mid-copy leaves no "encrypt" file and shows the toast, a successful run produces a decryptable file, and a pptx MIME type does not resolve to application/msword.